When a user has no stored or migrated value for the wide-video "resize by width" setting, it falls back to a fixed provider default. That fallback should come from the running A/B experiment instead, so the experiment decides the behaviour for those users.

Right now the getter for value_wide_video_resize_by_width checks for a stored or migrated value inside its do/while(false) block. If there is none, it falls back to SettingsFactory.forClass(WideVideoResizeProvider.class, mInstanceCreator).getDefault(). That is a fixed default, so the experiment never reaches those users. The existing comment still holds: a stored or migrated value wins, and only the fallback source changes.

I'll build the fallback from TempAbStrategy through the same SettingsFactory and mInstanceCreator. I'll call create() and cast the result to Boolean, then drop the WideVideoResizeProvider import because nothing else here uses it. A few things still need a look. I should confirm that TempAbStrategy resolves here without a new import. I should also check what create() returns if the experiment has no value. A null or a non-Boolean would break the cast or a later unboxing. A test should pin two things: with no stored value, the getter returns the strategy's value, and a stored value still overrides it.